EditPointTicketActivity no longer matches the HTTP callback interface it implements, because that interface now uses success and error callbacks instead of a result callback and an empty-data callback. The activity should compile against the current contract and keep handling coupon-list and submit responses the same way.

Right now EditPointTicketActivity overrides onResult(model: HttpModel?) and onDataEmpty() from the HTTP callback interface. onResult sends type 0 to handleCouponList, and every other type goes to handleSubmitResult with model!!.result. The interface probably now declares onSuccess and onError. EditPromoteActivity is moving to onError() as well, so the same rename is needed here. The fix is to rename the two overrides and leave their bodies alone. Keeping onResult as an extra method would not fulfil the interface and would leave dead code behind.

The body keeps its current behaviour. A null model still falls through to the non-coupon branch and throws on model!!, and I am not changing that here. onError stays an empty no-op, just as onDataEmpty was. Other implementers of the interface probably need the same rename, and I still have to check them. A test should confirm that a type-0 success populates the coupon list and that other types go to the submit handling.